FileMapLoader can only read maps when its properties field is set. It throws if no properties are present, and it also fails when "map.path" is unset. Callers need a way to build a loader from a Session's properties. When neither properties nor "map.path" is available, the loader should read maps from a "maps" directory instead of failing.

Today loadMapFile reads properties.getProperty("map.path") directly. It joins the result with the filename twice and adds ".map", so the path is mapPath/filename/filename.map. If properties is null, this throws a NullPointerException. If the key is missing, mapPath becomes null and the path string starts with "null". The no-arg constructor only creates the maps cache, so nothing gives the loader its properties.

I'll add a constructor that takes a Session and chains to this() so the cache still gets set up. In loadMapFile I'll guard against null properties and use the two-argument getProperty, with "maps" as the default in both cases. That keeps every fallback in one place, which is cleaner than making callers always set map.path. I still need to confirm that Session provides getProperty(key, default) and that the properties field can be assigned after this(). Tests should cover three cases: a session with a custom map.path, a session without the key, and the no-arg constructor. The last two should resolve under "maps".